The problem-report screen for an ordered product no longer builds against the current price-formatting helper and the custom spinner and edit-text widgets. The product price, product price and shipping price in the price breakdown, the refund-type spinner wiring and the refund-amount hint all call these helpers and widgets in ways they no longer accept. The screen has to compile again and keep its behaviour: the same formatted toman prices, the same spinner selection handling, and the same hint and status feedback while a refund amount is typed. A missing product or delivery cost should show as zero.

This fragment formats prices through Utils.getFormattedPriceWithToman, and the calls no longer line up with it. initProductPrice passes the result of rialToToman() with a Long fallback of 0L, which probably means the helper wants a Long while rialToToman returns a narrower numeric type. The price-breakdown branch passes product?.price.toString() and deliveryCost.toString(). That also produces the text "null" when a value is missing. The refund spinner and the refund-amount edit text are assigned through property syntax (adapter, onItemSelectedListener, hintMessage). CustomMaterialSpinner and BrateraEditText probably expose these only as setter methods, so those assignments fail too.

For prices I want to pass numbers, not strings. For the product price, I keep a 0 fallback on rialToToman and convert the result with toLong(). For the breakdown, I use price?.toLong() and deliveryCost?.toLong() with a 0L fallback. A missing value then shows as a formatted zero instead of "null". That is a small behaviour change, and I think it is the one that makes sense. The breakdown keeps passing the raw price without rialToToman, as it does now. I am only fixing the types here, not the unit. For the widgets I call setAdapter, setOnItemSelectedListener(this) and setHintMessage(...). I wrap the existing if/else expression in the setHintMessage call, so the status assignments in each branch still run before the hint string is chosen.

The same mismatches probably exist elsewhere. OrderedProductsAdapter and SendWithDelayFragment use the same price helper and spinner setter. Other screens rely on the button click callback, the nullable date-diff helper and nullable user ids. All of those need matching fixes for the build to succeed. A test should check that a null price and a null delivery cost both render as formatted zero. It should also check that typing 0 or clearing the refund amount gives the NORMAL status with the enter-amount hint, and that choosing a refund type still reaches this fragment's onItemSelected.